When a request in RescueEngine throws an exception, the exception is only printed and the caller's callback is never told. The screen that made the request is left waiting forever with no result. Every such failure should reach the caller as an error so the UI can recover.

Each request method in RescueEngine runs its work inside a try/catch. On success it calls handleResult or a similar path that eventually invokes the callback. On failure the catch block only calls e.printStackTrace(), so the callback gets neither a result nor an error. Any exception thrown while handling or parsing a response therefore leaves the caller hanging, probably with a spinner that never stops.

The fix is to report the failure through the callback already in use, keeping the same null check the code applies elsewhere. The callback types differ. The first method's callback takes onError() with no arguments, while the other three take onError with one argument. I pass null there because no structured error object exists in the catch. Callers' onError implementations still need a look to confirm they handle a null argument. A test should force an exception in each path and check that onError fires exactly once.